The point-execution presenter's method names misdescribe what they do. isExecuted returns the score flag, not execution state. startExecution runs the completion confirmation. uploadExecution is the back-key and Up handler. refreshPage completes the point and exits. These names mislead anyone reading the activity or the contract. Each method should be named for what it does, with no change in behavior.

In PointPresenterImpl, isExecuted just returns isScore, and the activity's getIsScore already has a doc comment warning that it reports isExecuted "not a score value". startExecution is the confirm button's handler. When the point is not temporary it checks currentPoint and requires a scan when the point isn't scanned and model.isScan holds. uploadExecution is what both onKeyDown (first back press only) and android.R.id.home call. Its short-circuit means temporary points just exit. refreshPage is the dialog's positive action: it completes a passing point and leaves the screen. So I am renaming to isScoreEnabled, confirmComplete, handleBack and completeAndExit.

I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. The bodies stay untouched. The PointExecutionPresenter interface and the call sites in InspectionObjectActivity have to change in step. The comments that mention "uploads" or the old names need updating too. Any other implementers or callers of the interface probably need the same renames, so I'll search for them. This is a compile-level change. An existing test should only need the new names, and it should still pin down that isScoreEnabled mirrors isScore.